SwipeCallback, the swipe handler for the names list, is full of bare magic values. The background is a raw negative integer for red, the swipe check compares actionState to 1, and the vibrator is fetched by a literal service-name string. A reader cannot tell what these mean without looking them up. Please express them through the framework's named values so the intent is obvious. Swiping, drawing and vibration must behave exactly as before.

Right now the red background drawable is built from -65536, which is opaque red as an ARGB int. onChildDraw does its swipe drawing only when actionState equals 1, which is ItemTouchHelper's swipe state. The Vibrator comes from getSystemService("vibrator"). All three work, but each one makes a reader decode a number or string. The same cleanup is happening in the quiz countdown timer, where ColorStateList.valueOf(-1) becomes Color.WHITE and the comment explaining -1 can go. That suggests a project-wide pass.

I'll replace them with Color.RED, ItemTouchHelper.ACTION_STATE_SWIPE and Context.VIBRATOR_SERVICE. Each framework constant has the identical value, so behaviour cannot shift. Color is probably already imported, since the file already calls Color.parseColor. Context needs a new import. I'm deliberately leaving lastState == 1 alone. That 1 is the class's own flag for "already past the half-width threshold", not an ItemTouchHelper state. Swapping in ACTION_STATE_SWIPE there would be misleading, even though the number happens to match. A name of its own for that flag could come later, but it is outside this pass.

No edge cases arise, because every substitution is value-equal at compile time. Swipes in either direction should still draw the red background and the "Mark As Read" or "Mark As Unread" label. The threshold buzz should still fire once per crossing, and devices without a vibrator should still skip it. A quick manual swipe check covers this, and a unit test could assert that redBackground.getColor() equals Color.RED.